The Javadoc on the abstract `getParamOperate` method in `AbstractBIService` is confusing. It uses the unclear word "deferent" and points to a nonexistent "deferentValue". Implementers need the comment to say plainly that the method returns each report parameter's operation type, with values taken from `BIOperateEnum`.

`getParamOperate(AbstractBIParam)` is abstract and returns `Map<String,BIOperateEnum>`. Its Javadoc describes the operation as "deferent" and says to look at "deferentValue" for the allowed values. Its `@return` reads only "deferent". The word's meaning is unclear, and the method signature points to `BIOperateEnum`, not any "deferentValue". The `@see` tags already list enum constants such as `EQUAL`, `GREATER_THAN_OR_EQUAL`, `CONTAIN`, `START_WITH` and `END_WITH`, so the summary line contradicts the tags beneath it.

I am keeping this to documentation only. I will reword the summary to "操作类型" (operation type) and point it at `BIOperateEnum`. I will change `@return` to say it is a map from parameter to operation type. The `@see` list and the signature stay as they are. Renaming anything in code isn't needed because no identifier carries the odd name. A quick project search for "deferent" in other comments is worthwhile. There is nothing behavioural to test.